On the title detail screen, pressing Enter or the remote's centre key on an action button such as Play or Add to My List does nothing. The button's action only runs from the key handler, and that handler never receives those keys. Pressing a focused detail button should run its action the same way the handler would.

Right now DetailButtonItem builds a DetailScreenButtonAction inline, as the onEnter of the remoteKeyDown modifier on SecondaryButton. It passes NoOpAction as the button's click action, with a comment saying clicks are handled through onEnter only. That assumption is wrong. The button's clickable consumes Enter and centre before remoteKeyDown sees them, so the click lands on NoOpAction and the real action never fires.

The fix is to build the DetailScreenButtonAction once, above the SecondaryButton call. I'll pass the same value both as onEnter and as the click action, and change the comment to say why. Building it once keeps both paths on identical arguments. Duplicating the constructor call could let them drift apart. Reordering the modifier chain to intercept keys before the clickable would be more fragile.

Since the clickable comes first, onEnter in remoteKeyDown probably no longer gets Enter or centre. Leaving it there is harmless. The detail screen test that focuses a button and presses Enter should now see a route pushed. It needs to wait for the detail to finish loading before focusing, because the buttons take focus only after that.